The null-parameter failure path in CommonUtils still depends on a small project-local string helper for its message, and the comment explaining how the caller is found refers to a frame class by an unclear name. The message should be built with plain standard-library code, and the comment should name the class the loop actually compares against, so the method reads on its own.

Today the method walks Thread.currentThread().getStackTrace(). It skips frames until it reaches one whose class name equals Intrinsics.class.getName(). It then steps past every consecutive frame of that class and treats the next frame as the caller. The message comes from StrUtil.joinToBuilder with the fixed prefix, the caller's class name, ".", the method name and ", parameter ", and then the name is appended. The comment says "R3.h_2 frame", but the loops compare against the Intrinsics name, so the comment is misleading.

I'll build the same text with a plain StringBuilder: "Parameter specified as non-null is null: method " followed by class, ".", method, ", parameter " and name. This drops the StrUtil import. I'm assuming joinToBuilder only concatenated its arguments; that still needs a check. I leave the loops alone, including the behaviour the comment already describes: with no Intrinsics frame the index overruns and throws ArrayIndexOutOfBoundsException. I also keep the R3.h_2.h call before the throw. A test should call the check with null from a known method and assert the exact message text.